The home page presenter depends on runtime helpers under short, unclear package and class names: a one-argument function type, a unit value, an intrinsics class whose null-check method is just `h`, and a constructor marker. It also imports the token store from the api3 package, even though token handling belongs with session code. This makes the file hard to read and ties it to helpers nobody can identify. The presenter should use the standard Kotlin runtime types under their real names and get the token store from its session home. Its behaviour must stay exactly the same.

Today `HomePagePresenter` imports `Function1` from `dt`, `Unit` from `qs`, and `Intrinsics` and `DefaultConstructorMarker` from `app.util`. It calls `Intrinsics.h(value, "name")` in several places: on every constructor parameter, at the top of each observer's `onError` and load callback, in `mapBrideBex`, and in `trackProductView`. The pattern of a value plus its parameter name shows that `h` is a non-null parameter check. The name says nothing about that, so anyone reading the presenter has to guess. `TokenStore` comes from `app.api3`, which is an unclear place for session state.

The fix is to point the presenter at the real Kotlin runtime. That means `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, with every `h` call spelled `checkNotNullParameter`. `TokenStore` moves to `app.session`. I'm choosing this over keeping the local aliases and just renaming the method. Those aliases add nothing the standard library doesn't already give, and keeping them means every other class that touches them stays hard to read. The same move is happening in `CheckoutPaymentFragment`, `DorneNoFailedFragment` and `SocialAccountFragment`, and the presenter should match them. In those classes, odd lazy and lambda types become `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. Helpers like `y` and `c` become `throwUninitializedPropertyAccessException` and `areEqual`.

The work is mechanical, but I have to keep each call's meaning intact. Every check keeps the same argument and the same name string. That includes the `"t"` and `"it"` labels in the observers and anonymous callbacks, which look odd but are what the messages currently say. The calls also stay in the same order. In the constructor, all fourteen checks still run before `super()`, so a null dependency is reported by its parameter name, such as `"mGetHomePageHeroBanner"` or `"mAnalytic"`, before any field is assigned. The types of the anonymous `Function1<..., Unit>` callbacks passed to `BasePresenter.subscribe$default` change only through the imports. Whether `subscribe$default` itself expects the Kotlin `Function1` rather than the `dt` one still needs a look in `BasePresenter`, or the anonymous classes won't match its signature.

The comments on ordering stay true because the callback bodies don't change. The brand logo callback calls `onCancel` before showing content. The banner observer's `onError` gives the view a null popup. `trackProductView` forwards a possibly null label to `trackProductShare` unchecked. I'm not adding a check on `label`, since that would change behaviour in what is meant to be a straight move.

Other code has to move too. Every other importer of `app.api3.TokenStore` must switch to `app.session.TokenStore`, or it will resolve to a type that no longer exists there. The DI bindings that provide `TokenStore` probably need the same update. Any remaining users of `app.util.Intrinsics`, `dt.Function1` or `qs.Unit` should be converted in the same pass, so the two sets of runtime helpers don't sit side by side in the build.

A test should pin down behaviour, not naming. Building the presenter with one null dependency should fail, and the message should name that parameter. `mapBrideBex(null)` and `trackProductView(null, ...)` should fail naming `"brideBex"` and `"productSku"`. With mocked use cases, a failure on the recently viewed or product collection path should call `onCancel` on the view exactly once. A banner failure should deliver a null popup to the view. A successful hero banner load should reach the view through `contentModelMapper`. A compile check across the other importers of `TokenStore` will catch any stale package reference.